The parameter names in CraneManagerView's method signatures don't match what they carry or the names used for the same data elsewhere. Examples are the delay value, the two boolean flags on the crane form, and the berth id lists. I want the names brought into line so readers and implementers aren't misled. Behaviour should stay the same.

CraneManagerView declares several methods whose parameter names are vague or describe the wrong thing. sendEventWithDelay takes `interval`, but the Javadoc says the value is in milliseconds. showCraneFormView names its two flags showCommercialInfoTabs and hideChargeOptionsTabs, which probably don't say what the flags actually control. The id list passed to showVesselMoveProxyView and showVesselReceiveProxyView is called preselectedFieldIds, when it is a list of berth (privez) ids. MarinaStateView is being aligned so that its showVesselReceiveProxyView uses callerClass, selectedIdPrivezList, idLastnika and idPlovila. I want this interface to use the same vocabulary: `millis`, selectedIdPrivezList, and flag names that probably match the implementing views, namely freeTimeCalculation and secondPairOperationProcedure.

Renaming parameters in a Java interface changes neither the method signatures nor any caller. Implementations may keep their own names, so this is purely documentation. I'm not touching types, order or Javadoc text; the remark that the presenter passes false for both flags still holds. The edge to watch is flag order: the new names must line up positionally with how implementations read the two booleans, so I should check the implementing class to confirm which flag is which. There is no behaviour to test. A clean compile of the implementers and presenters is the check.